In ShapePathProvider, the public accessor that returns a corner's CornerExtent is called getEdgeTreatment, and the local that holds its result uses the same name. It returns a corner extent, not an edge treatment. Readers and callers are misled, so the name should state what it returns.

Today getEdgeTreatment(index, shapeAppearanceModel) switches on the corner index and returns a CornerExtent. computeCornerTransform stores that result in a local named edgeTreatment and passes it to cornerTreatment.buildCornerPath together with corners[index], the 90f angle, the interpolation and the bounds. The name clashes with its type and sits right next to getCornerTreatment, which really does return a treatment object (a CornerShaper). Anyone reading it would think an edge treatment is being fed into corner path building. I rename the method to getCornerExtent and the local to cornerExtent. Behaviour stays the same: the switch body, its arguments and the call order do not change.

The method is public and final, so other callers in the project probably still use the old name. I need to search for getEdgeTreatment and update every call site, or they will fail to compile. I will not keep a deprecated alias unless external users need one. No new test is needed, because path output should be identical. Existing tests that cover corner path and transform computation should still pass once any references to the old name are updated.